On a small phone window of about 320dp by 640dp, the part chooser that opens from the configurator's "configure shades" button is too cramped. After choosing the "Fronts" item, the rotation controls and their words (minus icon, rotation text, plus icon) and at least one full row of the list, such as "Anthracite grey", should all be visible at once. Today the settings test only checks a 360dp by 740dp window, so this case is never exercised. Users on narrow, short screens need the chooser to stay usable.

Right now the settings test runs at w360dp-h740dp. It opens the settings and then the chooser from CONFIGURE_SHADES, and it checks through coversNothing that the chooser covers neither the top banner nor any configurator button. Nothing checks what the chooser shows inside the room it is given. On a smaller window that room shrinks, and the rotation row could be squeezed down to empty or hidden text. The recycler could also be left with only a partial row or none at all. The layout can still pass the covers-nothing check while the chooser is useless.

I want the test to run on the tighter window, so I am moving the class qualifiers to w320dp-h640dp. I am not adding a second test class with its own config, because the whole flow is already set up here and the smaller window is the harder case. Assuming layouts scale up without trouble, passing at 320dp probably covers 360dp too. After coversNothing, I tap "Fronts". I then find the "Anthracite grey" cell in fragment_part_chooser_recycler through ConfiguratorScreen.cell. I assert that getGlobalVisibleRect returns true and that the visible height equals the row's full height, which means the whole row is visible, not a clipped sliver. Then, for each of the rotate minus icon, the rotate text and the rotate plus icon, I assert the TextView isShown and has non-empty text. Since the icons are TextViews, they probably render glyph text.

I need to import assertTrue and TextView. The earlier assertions about the top row and the banner have to keep passing at the new size, and they need a look if they fail. If the new checks fail, the chooser layout needs fixing rather than the test loosening.